The accumulate card's progress bar is sized wrong. Its height is computed from the finished count against the not-finished count, not against the total. A card where every item is finished also shows no bar at all. The bar should reflect finished out of total.

Right now the adapter only computes a bar height when both getNotFinished() and getFinish() are positive. It passes getFinish() and getNotFinished() to getHeight, which probably treats the second argument as a denominator. So the proportion it draws is finished over unfinished, not finished over total, and can run past the intended range when finished exceeds unfinished. It also means a fully completed item (notFinished is 0) falls into the guard and gets height 0, which is exactly backwards.

I'll pass getFinish() + getNotFinished() as the total. The guard then requires the finished count and that sum to be positive, which still protects getHeight from a zero divisor. With finish already above zero the sum check is redundant unless notFinished is negative, but it keeps the divide-by-zero intent explicit, so I'll leave it in. Zero finished still yields height 0. Tests should cover all finished (full bar), none finished (0), and a mixed case whose ratio matches finish over total.